On the dual-slope setup screen two things go wrong. First, the once-per-second timer it starts in onCreate is never stopped, so it keeps firing on its own thread after the screen is closed. Second, pressing calculate with the AB or BC slope field empty or holding something like "-" throws an uncaught NumberFormatException and crashes the app. Both should behave properly: closing the screen should end its timer, and a slope that cannot be parsed should show the usual "height offset incorrect" tip and leave the screen open, not crash.

Right now onCreate builds the Timer as a local variable and schedules the task every 1000 ms after a 1000 ms delay. Nothing keeps a reference to it, so onDestroy cannot cancel it, and only unregisters from EventBus. The task keeps ticking against a destroyed activity. The fix is to keep the timer as a field and call cancel in onDestroy next to the EventBus unregister. Cancelling the timer is simpler than adding a destroyed flag checked inside the task. It also matches what I'm doing on the sibling design screens (single slope, flat base height, the "around" variant, SetBaseHeight), which have the same leak. The timer is always created in onCreate before onDestroy can run, so I see no null case in the normal lifecycle.

In the calculate paths, gSlopAB and gSlopBC are assigned straight from Float.parseFloat on the trimmed field text. The checks that run before them report height_off_incorrect through WorkActivity.showTipDialog, but the slope fields get no such check. An empty string or a lone "-" throws. I'm wrapping each parse in a try/catch for NumberFormatException that shows the same height_off_incorrect tip and returns. Returning before the gMarkA/gMarkB/gMarkC and slope checks leaves the collection flags and stored values as they were. That seems right for input the user just needs to fix.

Tests should check three things. An empty AB slope field brings up the tip, and so does a "-" in the BC field after A and B are marked. The activity is not finishing afterward. A separate test should show that closing each design screen ends its timer, this one included.